The data-binding code in the language list adapter, and in the other bindings, calls its base class through cryptic one-letter methods such as q(), z() and e_2.x(...). These hide what actually happens: notifying change, requesting a rebind, inflating the layout. That base class also sits in the androidx.databinding package, where app code does not belong. I want the bindings to use the standard ViewDataBinding and DataBindingUtil API names directly, so the adapter is readable and maintainable. Behaviour must not change.

Today LanguageAdapter's bind path sets dirty flags on LanguageItemBindingImpl under the binding's lock. It then calls q() and z() on it, which the base class e_2 forwards to notifyChange() and requestRebind(). onCreateViewHolder inflates through e_2.x(inflater, layoutId, parent), which passes straight to DataBindingUtil.inflate with attachToParent false. The wrappers add nothing but obscurity. They also force subclasses to implement v() and w() instead of overriding executeBindings() and hasPendingBindings() directly.

My plan is to replace e_2 with an app-owned base class, BindingBase, in app.databinding. It keeps the root field and the mapBindings helper that fills the caller's array. It also overrides requestRebind() as public, because ViewDataBinding declares it protected and the adapter and MainActivity call it from outside. Callers then use notifyChange() and requestRebind() by their real names. Inflation calls DataBindingUtil.inflate(inflater, 2131558490, parent, false) explicitly. The false argument must stay, because RecyclerView attaches the item view itself, and the old wrapper also passed false. I'm not keeping thin aliases, since the point is to drop the indirection.

Everything that touched e_2 has to move with it. LanguageItemBinding and ContentBinding extend BindingBase. ContentBindingImpl overrides executeBindings and hasPendingBindings directly and calls requestRebind(). DataBinderMapperImpl calls BindingBase.mapBindings. MainActivity uses the new names. Any other e_2 references in the project still need a search. A test should check that binding a row still updates the name and selection state, that only the last row hides its divider, and that inflating an item does not attach it to the RecyclerView.